The per-seat inference fields in GameState are named `played` and `voided`. What they actually record is that a seat has run out of a suit, and that a seat has no trump. The names say almost the opposite, which makes the bot logic in the game screens hard to read and easy to get wrong. They should be renamed to names that state their meaning, with no change in behaviour.

GameState holds `played[seat][suit]` and `voided[seat]` next to `possible`, and the bots read them in many conditions. One example is `played[next][oldSuit] && !voided[next]`, which is meant as "the next seat is out of this suit and still holds trump, so it can cut". The word "played" reads as "has shown this suit", the opposite of lacking it. The comments already talk about a seat being "out of the lead suit", and the single-player screen keeps a separate `playerLacksTrump` array. So I will rename the fields to `lacksSuit` and `lacksTrump` to match that vocabulary, rather than only adding comments that the names keep contradicting. Their shape (4×4 and 4) and their default-false start stay the same, and the Javadoc wording gets updated too.

This is a pure rename. Every reader in game_screen_single and game_screen_twoPlayer has to switch over, including the Javadoc and the seat-indexed field comment. Any code that sets these fields probably needs the same update, so I will let the compiler find anything I miss. No logic changes, so existing gameplay behaviour should be identical. A quick check is that the bots' choices on a fixed deal stay the same as before.